Three test classes each carry their own private copy of code that opens the login-event database and reads back every stored row. These are LoginEventDaoTest, LoginServiceTest and GalleryFragmentTest. The copies have drifted: one returns events and another only a count. I want one shared way for tests to read all stored login events, oldest first, so the copies stop diverging and new tests can reuse it.

Right now LoginEventDaoTest has a private readAll() and LoginServiceTest has an identical rows(). Each opens a LoginEventDao read-only, walks queryAll() and builds a LoginEvent for each row. GalleryFragmentTest has rowCount(), which takes the same steps but returns cursor.getCount(). The test helper class TestData already holds shared helpers that insert events through LoginEventDao.insertInDb, so a static readAll(Context) belongs there. It takes the context as a parameter because one test class calls its field context and another calls it app. I am keeping the cursor and dao closed before returning, so each call leaves no handle open between assertions.

Callers then switch to TestData.readAll(context or app). Each of them drops its private helper and the imports only that helper used, such as Cursor and ArrayList. In GalleryFragmentTest, LoginEventDao goes too. GalleryFragmentTest can use readAll(app).size() in place of a separate count helper. Building full LoginEvent objects just to count them costs little in tests and keeps a single helper. The javadoc promises oldest first. That relies on how queryAll orders rows, which I should check, because the DAO test asserts events.get(0) is the first insert. The existing tests act as the check that behaviour is unchanged.